On the favorites tab, loading more history after the first page skips a row, because the paging offset counts the favorite entry at the top of the list. Pulling to refresh appends the first page again instead of replacing it. The tab should list every history row once, in order, and a pull should rebuild the list rather than duplicate it.

The favorites list puts the favorite entry first, then the history rows. Showing the tab refreshes as a pull does and appends ten history rows, giving 11 items with "series 0" at index 1. Load-more then brings the list only to 14, so one history row is dropped. That fits the offset being taken from the adapter's item count, favorite included, so the next page starts at history row 11. The fix is to page by the number of history rows already loaded, so load-more starts at row 10. The list then reaches 15, "series 10" sits at index 11, and a second load-more adds nothing and the footer reads "加载完成".

A pull currently goes through the same appending path. I want it to reset the paging and clear the history rows, keeping the favorite entry first, then load page one again. The test should show that load-more carries on from row 10 with "series 10" at index 11. It should also show that after `favorites.recyclerView.r()`, which is probably the pull trigger, the list is back to 11 items with "小红帽 第2集" still at index 0.